The boost-period details conversion takes a parser type with an unclear name and logs through an equally unclear logger. Callers and tests cannot hand it a plain Gson instance, so its behaviour goes unchecked. It should accept a standard Gson and log failures under the same "FT_BOOST_INFO" tag, keeping its current results: items in array order, and an empty list when details are missing.

Right now convertToBoostMatchItems and getDetails take an a_2 and call its method a with each element's string form and LiveBoostMatchItem.class. A parse failure is logged through pe0.a_2.f("FT_BOOST_INFO").v(...). Neither name says what it is, and a unit test cannot build the parser without pulling in that type. I'll change both signatures to take Gson, parse with fromJson, and log with Timber.tag("FT_BOOST_INFO").v using the same message and arguments. Keeping the old parameter type behind a wrapper would leave the unclear names in place, so I'd rather switch outright. Any callers of getDetails that pass the current parser probably need updating to pass a Gson, and I still need to check them.

The logic itself stays the same. A null array returns an empty list. The whole loop sits inside a single try, so the first element that fails to parse ends the loop. Items parsed before it stay in the result, and nothing after it is added. A test should pin down that the result keeps array order, that fields such as productId and specifier come through, and that a bad element in third place leaves exactly the first two. It should also check that a null array gives an empty list. The claim and use window checks are worth covering in the same test class.